In the danmaku check dialog, tapping any of its clickable views crashes the app, including the VIP check view, the send button and the others wired to the shared click handler. Each tap should only run the dialog's click handling, with no exception. Right now the dialog cannot be used at all, because any interaction ends in a crash.

In CheckDanmakuDialog_ViewBinding, each clickable view gets an anonymous listener whose doClick forwards to checkDanmakuDialog.onViewClicked(v) and then runs throw null. Throwing null raises a NullPointerException. So even when onViewClicked succeeds, every tap on tv_send, the VIP check view or the other bound views throws right after the handler returns and takes the app down. The fix is to drop the trailing throw from every listener so doClick simply delegates. I want the same edit in all five listeners, because fixing only some of them would leave other views crashing. I am not changing the lookups through Utils.findRequiredView or findRequiredViewAsType, the field assignments such as clContainer and rootView, or the stored click-source references. The unbind path probably clears those references and should keep working as it does now. One thing I still need to check is whether onViewClicked itself contains a similar unconditional throw, since that would keep the crash.

A test should bind the dialog to an inflated view, call performClick on each view that has a listener, including tv_send but not clContainer or rootView, which are bound as fields only, and check that onViewClicked receives the right view and nothing is thrown.